When a ScopeFullPop is dismissed, any coroutines launched from its scope keep running after the popup is gone. They should stop when the popup goes away, so that nothing keeps updating a dead view or leaks work past the popup's lifetime.

The popup exposes a scope backed by MainScope, so anything launched from it runs on the main thread. In the teardown path, the code fails any pending resultWaiter with a "NoResult" RuntimeException and clears it. Nothing touches the scope itself, so jobs launched by subclasses or callers outlive the popup. They may then touch views that are already detached.

I plan to cancel the scope's children at the end of that teardown block rather than cancel the scope itself. Calling cancel on the scope would kill its Job for good. If the same popup instance is shown again, which is probably possible, new launches would silently do nothing. cancelChildren on the coroutineContext keeps the parent Job alive and stops only the running work. I keep the order as it is: the waiter is resumed first, so a caller suspended on the result gets the exception and not a CancellationException. This holds unless that caller itself runs inside this scope, and then the ordering probably still needs a look. A test should check that a job launched from the scope is cancelled after dismissal, and that a launch after showing again still runs.